The search-activities fragment controls its refresh layout with cryptic members: a one-letter method `z(boolean)` for load-more and a bare public field `F` for pull-to-refresh. Nobody can tell from reading the code what these toggle. The same pattern appears in several other list screens. The refresh and load-more handling should read plainly, with no change in behaviour.

Right now `initView` turns off both refresh gestures on the smart layout. It does this by calling `z(false)` and by setting the field `F` to false directly. The success branch of the search response calls `z(true)`, then picks `z(false)` or `z(true)` depending on whether the data is missing or the first page came back empty. The intent is only visible through the comments; the names themselves carry nothing. Writing the field directly also skips any logic the layout might run when the flag changes. I am replacing these with the layout's named setters: `setEnableLoadMore` where `z` was used and `setEnableRefresh` where `F` was assigned. The arguments stay the same, so every state transition stays the same. That includes the case where a non-zero response code leaves the state untouched.

Renaming only this file would leave the codebase inconsistent. Other screens change the same way at the same time, including the goods list fragments, the auction record dialog and the other activity fragments. A few related renames travel with them: the listener type becomes `OnRefreshLoadMoreListener`, and the grid decoration is added through `addItemDecoration`. I still need to check that `IqooSmartRefreshLayout` and its base class really expose these setters. I also need to confirm that `setEnableRefresh` has the same effect as the raw field write. A test should pin that load-more is disabled at startup and after an empty first page, and enabled when data arrives.